BaseActivity and BaseFragment have become generic, and their layout id and screen name are now reached differently. FragmentHost and its callers no longer compile against them. Navigation through FragmentHost needs to build and work again, with fragment commits and back-stack behaviour unchanged.

FragmentHost holds a BaseActivity and takes a BaseFragment in commitFragment. It reads the container id through activity.getLayoutId(). The base classes now take type parameters: one for the activity and three for the fragment. The layout id is now the property layoutId. So the raw type references and the getter call break. The host does not care about the concrete type arguments. It only needs supportFragmentManager, the layout id and fragmentTag, so star projections (BaseActivity<*>, BaseFragment<*, *, *>) are the right fit. Adding type parameters to FragmentHost itself would push generics onto every caller for no gain.

The same update is needed in AppNavigator's constructor and listener cast. FragmentDetachCallback needs it too for its is-checks and casts, where screenName also becomes getScreenName(). Other users of the base classes probably need the same treatment. The transaction logic stays as it is: replace into containerId, with the tag used as the back-stack name. A test should confirm that committing with and without addToBackStack still replaces the container and records the tag.